Resolving a flexflow absolute path in DevToolsConfiguration can give wrong or broken results. The cache is keyed only by the flexflow key, so a path resolved for one web app path is handed back for another. When the servlet context cannot map the relative path to a real path, the code fails on a null. The lookup should return the right path for each web app, cope with unresolvable paths, and stay correct under concurrent calls.

Today getFlexflowAbsolutePath looks up absFlowMap by the bare key. On a miss it resolves the path through getAbsolutePath(webAppPath, relPath) and stores the result under that same key. Because webAppPath plays no part in the key, whichever web app resolves a key first decides what every later caller gets. The method is also a plain static method writing to a shared map, so concurrent first calls can race. Inside getAbsolutePath, getRealPath can return null, and fixPath passes the null through. The existing comment says a trim further on would then throw. I don't want every caller checking for null either.

I'll make the cache key combine webAppPath and key with a "|" separator. I'll also make the method static synchronized, which is simpler than moving to a concurrent map with the same effect. In getAbsolutePath I'll turn a null from fixPath into an empty string, and only cache non-empty results, so a failed resolution can be retried later. The put then calls absPath.length(), so I still need to check that getAbsolutePath never returns null on the other branches, for example when wmc is null. Tests should cover: the same key under two webAppPaths gives two different paths; a null from getRealPath gives "" and nothing is cached; and a later call after a failure resolves the path again.